In the forgot-password flow, when the confirmation message says the reset was sent by email, pressing OK on the dialog only closes it. The user stays on the forgot-password screen. Sending by mobile already brings the user back to the login screen. Both confirmations should return to the login screen.

In LoginActivity, the dialog's OK handler dismisses the dialog. It then compares tv_message, trimmed and case-insensitively, against a resource string and calls displayView(1) if they match. The condition is an OR, but both sides compare against forgot_sent_mobile, so the second side repeats the first. The forgot_sent_email confirmation never matches, and that path never goes back to login. The comment above the condition also mentions only the mobile string.

The fix is to make the second side of the OR use R.string.forgot_sent_email, comparing it the same way, and to update the comment so it names both strings. I'll keep the string-matching approach rather than restructure how the dialog learns its outcome. The handler already works this way, and this is the smallest change that is correct. Messages that match neither string still just dismiss the dialog.

A test should request a reset by email and by mobile, press OK each time, and check that the login fragment is shown again. It should also check that an error message leaves the forgot-password screen in place.